The LoginCatActivity tests cover only the forgot-password flow: the email screen, its OTP check and the new password (job 5). The screens from job 7 have no coverage. These are the exam sub-category list, the onboarding intro, the language chooser and mobile number verification with its OTP. A regression in any of them, such as a wrong extra, a language choice that is not saved, or a phone that is never marked verified, would go unnoticed. Tests are wanted that walk each of these screens the way a user would and check where each one leads and what it stores.

The test class drives LoginCatActivity through Robolectric against a stub BackendServer. It already has helpers that the forgot-password tests rely on. One opens the activity with an intent, types into an EditText, clicks a button and returns the next intent; I believe it is `open`. The other captures the next started intent; I believe it is `nextScreen`. The class comment names only job 5. I want to extend this class instead of starting a new one, so the job 7 screens reuse the same backend setup and helpers. The class comment will then mention both jobs.

The sub-category screen reads its data from the saved master registration response, not from the network. So the first test seeds `AppPreferences` with the store's "categories" data, parsed into `MasterRegistrationResponse` with Gson. It then opens the screen with frag_type "sub_cat", sub_cat "3" and a title. Rows in a RecyclerView do not exist until the list is measured and laid out. Robolectric will not do that on its own for a view I reach through findViewById, so I measure it and lay it out to a phone-sized frame before asking for the view holder at position 0. I click that row's `examsCategoryMainLL` and check that the intro intent carries "Banking" as sub_cat. That value depends on what the stub store holds for category 3, so I need to confirm the first exam there is Banking. Then I open the intro, press get_started and check that the next screen is `ChooseLaunguage`. That class name is misspelled in the app, but the test has to use it as it is.

For the language screen, I open frag_type "changelanguage", tap the Hindi row and then continue. Three things should hold. The next screen is `SignInActivity`. The preference "language" stores 2, which I take to be Hindi's code. When `SignInActivity` is built from that intent, its resources resolve to the "hi" locale. That last check is the one that matters, because saving the number without applying the locale would look fine in preferences while the user still sees English.

Mobile verification goes through the real stub server. I open frag_type "mobileverification" with type 1, enter 9876500002 and press verify. The next intent should have frag_type "otpverification". On the OTP screen I enter the code the stub server sent to that number, read back through `BackendServer.lastOtp`, and press verify again.

The verify call is asynchronous, so the callback lands on the main looper some time later. I poll: idle the main looper for 100 ms, sleep briefly, and stop once the activity is finishing or after 50 rounds. The bound keeps a broken flow from hanging the suite. It also gives the network thread time to answer. The final check is that `is_phone_verified` is true in `AppPreferences`. That flag is the outcome the rest of the app depends on, while the activity finishing is only a side effect.

These tests write to `AppPreferences`, a singleton, including the master response, the language and the verified flag. So I need to confirm that the per-test setup resets preferences or the Robolectric application, or the language test could leak into others. All other checks rely only on values already in the store or returned by the stub server.